Printing several "boletas sin valor" at once has no test coverage in the boleta controller tests. A user who selects two boletas and prints them should get a single PDF that holds both, one page per boleta. If that breaks, for example with only one boleta printed or the combined file never built, nothing catches it. I want a controller-level check that selecting two boletas and opening the printable file gives one PDF with both of them.

The boleta controller tests cover creating a boleta by JSON and finding it by importe, editing it without a motivo, and checking the segment combos in the alta. They do not cover printing. Printing is a two-step flow. A post to /imprimir-boleta with boletasAImprimirSelected, a comma-separated list of ids, marks the model as "imprimible". A later get to /abrir-pdf-boleta in the same session returns the generated file. The second step depends on state the first one leaves in the session, so the test has to reuse `sesion` for both requests.

I can build on the existing crearYBuscar helper, which creates a boleta and returns the single match for a given importe. To make sure each search finds exactly one boleta, I use a random base importe ending in ",41" for the first and the same base ending in ",42" for the second. That way they cannot collide with each other or, probably, with leftovers from earlier runs.

The assertion should count pages in the returned bytes using iText's PdfReader, which other controller tests also use for PDFs. A page count of 2 shows that both boletas made it into one document. A plain non-empty check would pass even if only one boleta were printed. The count assumes each boleta fills exactly one page, and the test will tell me if the layout disagrees. Checking model attribute "imprimible" first gives a clearer failure if the print request itself is refused. The only other changes in this file are the imports for get and PdfReader and a line in the class comment.